The .ppt picture-bullet reader is being reworked in the shape package, and the document writer should no longer depend on the ShapeWriter class from emo.frame.shape. Its lazily created shape holder, reached through getShape(), should be a ShapeList, with behaviour unchanged for callers.

Right now DocWriter imports emo.frame.shape.ShapeWriter, and getShape() builds a ShapeWriter into the shapeWriter field the first time it is called. Every later call returns that same instance. In the shape package, picture-bullet blips from a .ppt file are now read by a new parser that writes each picture to a temporary file. That pulls the package away from the writer-side role this class was filling. I want DocWriter to hold a ShapeList instead. Renaming the accessor would ripple into every caller, so I keep the name getShape() and the lazy-creation pattern and change only the type.

Once the import goes, the declared type of shapeWriter has to become ShapeList too. Every caller of getShape() probably needs a look, in case it uses a ShapeWriter-only method. I also need to confirm that ShapeList resolves without a new import. A test should check that getShape() returns a non-null ShapeList and returns the identical instance on repeated calls.